The shared `ItemClickListener` callback is called `onItemClick2`. That name says nothing about what it does, and the "2" suggests a leftover or duplicate. Views report many kinds of action through it: delete, info, order, value edits, focus. It should have a name that describes it as a general action callback, so that readers and implementers of the interface can understand it.

The popup here, StaffMapPopup, tells its listener about delete and info taps from both onClick and the touch handler's ACTION_UP branches. It calls `itemClickListener.onItemClick2` with ACTION_DELETE or ACTION_INFO, the tapped view, and either null or `this.staffIndex`. The same method carries action codes in other views too: OrderProductRow sends numeric codes with Bundles, UserOnMapView uses CLICK_* constants, and so on. "Click" is already too narrow, since focus changes and edited values go through it as well. The cleanest fix is a straight rename of the interface method to `onItemAction`, keeping the signature and all action codes as they are, so behaviour does not change.

Because it is an interface method, every implementer and every call site has to be renamed in the same step, or the build breaks. That includes the fragments with empty bodies and the comments that mention the old name. I still need to search the whole project, layouts included, for any leftover `onItemClick2`. There is no new behaviour to test. A successful build, plus a check that delete and info taps still reach the listener with the same arguments, is enough.